The chart layout classes import Disposable, TypeUtils and ResizableList from scattered, inconsistent packages: TypeUtils alone comes from runtime, util, types, lang and other packages depending on the file. These shared helpers should resolve to one canonical location each, so the layout code compiles against a single consistent set of utilities.

This file currently pulls Disposable from c.a.s.internal.support, TypeUtils from chart.layout.internal.runtime, and ResizableList from chart.layout.Collections.Generic. Its sibling layout classes import the same three types, with TypeUtils coming from a spread of other paths. The helpers look like they have been consolidated into internal.system, internal.util and internal.sorted.Collections.Generic, so the old import paths here probably no longer resolve.

I'm only repointing imports, with no aliases or wrappers, because the class bodies should not need to change. The remaining imports (StringIndexMap, WhenElement, IntHelper2, StringHelper, Iterator) stay as they are. Every file that referenced the old locations needs the same update, including the font package classes. I still need to check that the new classes expose the same members these files use. A full compile of the layout and font packages is the real check, and no leftover imports of the old paths should remain.